The text field treats several non-password input types as passwords. A field configured as visible password, web text, filter, phonetic or web email ends up with the masked-password handling. Only genuine masked password fields, plain or web, should get that treatment.

After storing the input type, the field checks `type and InputType.TYPE_TEXT_VARIATION_PASSWORD == TYPE_TEXT_VARIATION_PASSWORD`. If that holds, it posts a block to `binding.inputField` for the password-specific setup. Variations are enumerated values within a mask, not independent flags. The password variation is 0x80, and other variations have that bit set too: visible password, web edit text, filter, phonetic, web email address and web password. So the bitwise test accepts all of them.

Instead, I will extract the variation with `InputType.TYPE_MASK_VARIATION` and compare it for equality against the two masked variations, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Web password has to be listed explicitly because the bitwise test used to cover it. The posted block and the reason it is deferred stay unchanged. The numeric password variation has a different value and was never matched; whether it should be is a separate question. Tests should assert that the posted setup runs for text password and web password, and does not run for visible password, web edit text and web email address.